The sign-up screen no longer compiles against the reworked shared helpers. The preferences store now exposes its values as properties instead of setter methods. The user-token accessor on the native utilities has changed shape. The time-zone lookup helper's callback interface has been renamed and its success method is called something else. Sibling screens such as login and logout have already been moved over. Sign-up needs the same treatment so the app builds again and registration behaves exactly as before: same request fields, same saved values, same navigation to the dashboard.

Today SignUpActivity writes to prefs through explicit setter calls: setEmailId, setSurveyEntered, setProfileCount, setLoginNow and setUserLogOut. It reads the user token as the property NativeUtils.userToken in three request maps: the profile creation request, the primary location request and the push-token request. For the birth details it builds an anonymous GetUTC.UTCUpdation and overrides UTCOffsetUpdate. All three of these surfaces have moved underneath it. LoginActivity and LogOut already use property assignment on prefs and call NativeUtils.getUserToken(), so this file is probably one of the last call sites still on the old API.

The fix is mechanical. Each prefs setter becomes a property assignment: emailId, surveyEntered, profileCount and userLogOut. The login flag is a boolean, so its property is isLoginNow, which matches what LoginActivity now writes. Every read of NativeUtils.userToken becomes NativeUtils.getUserToken(). Kotlin only turns a getter into property syntax for instance members, so once the token accessor is a plain static-style function, the call form is the only one that compiles. The GetUTC callback object now implements GetUTC.TimeZoneCompletionHandler and overrides onSuccess. The parameter list (locationName, lat, lon and the rest) stays as it is, and the body is untouched.

I could add compatibility shims on prefs or NativeUtils so the old spellings still resolve. But the other screens have already committed to the new forms, and two ways to write the same preference would only invite drift. Updating the call sites is cleaner. I am leaving prefs.setStartupFlowCompleted(false) as it is in both places in this file. LoginActivity assigns startupFlowCompleted as a property, while LogOut still calls the setter form. Whichever one the preferences class really exposes, this file should match it, and that still needs a look at compile time.

Behaviour must not shift. The surveyEntered assignment keeps its elvis fallback to an empty string, and it is still guarded by the has("LoginSurvey") check. The Email guard stays in place too. profileCount is still set to "1". In the post-login branch, isLoginNow is set before the dashboard intent. In both navigation branches, userLogOut is still set to false before the dashboard intent. The token must still be read in onPreExecute or doInBackground, before anything can clear it. LogOut documents that same ordering concern for its own request.

Other places that implement the time-zone callback or touch these prefs members will need the same edits. I'll let the compiler point at any left over rather than guess where they are. Nothing in the network layer should change: the map keys UserToken, PushToken, ProfileName, Latitude, Longitude and Place keep their names.

A test should check three things. A successful sign-up stores the returned email, the survey value and a profile count of "1". The outgoing request maps carry the same UserToken value that NativeUtils.getUserToken() returns. The time-zone callback's onSuccess still receives the location name and coordinates and carries on with the flow. After registration completes, the stored flags should read logged-in-now true, logged-out false and startup flow not completed.